The power switch settings screen has two problems. A seek bar can sit below its minimum and still fire an update, because only the exact minimum is ignored. Also, uploading power switch settings in the background reads the adapter's live list while the user may still be editing it, so a saved configuration can be inconsistent or the upload can fail partway.

In the seek bar listener, a `min` is chosen per switch (one case sets it to 1), and the handler returns early only when `seekBar.getProgress() == min`. Any value under the minimum still passes, and the exact minimum is skipped even though it is a valid setting. The check needs to reject only values under `min`. The minimum itself then goes through the normal posting path, and that should be tested along with a value just below it.

`PSUpdateTask` keeps the list it is given and passes it to `FilterControl.setPSItems` from `doInBackground`, which runs on the worker thread. That list is the adapter's own, so edits on the UI thread can change it during iteration. Copying it into a new `ArrayList` in the constructor, which still runs on the calling thread, fixes what gets uploaded at that moment. Callers do not change. This is a shallow copy, so the items are still shared. Whether `PowerSwitchSettingsItem` objects are changed in place probably still needs a look. The comment in `doInBackground` should say the task works on a copy.